The booking screens read the same order and activity data under different names. One screen says the activity info, another the activity. One says date-times, another schedule. Guests are "other members" in one place and "non-members" in another, and their adult/child flag goes by ageType in some places and ageGroup in others. The total is also named inconsistently. The booking model is being settled on one set of names, and the swimming pool confirmation screen must read it under those names. It should show exactly what it shows today: the activity name, dates, venues, guests with adult/child labels, and the fee.

The swimming pool confirmation screen builds its layout from `poolOrder`. It reads the activity name from `poolOrder.info.name`. It joins `poolOrder.info.dateTimes` one per line, then `poolOrder.info.venues` the same way. When `poolOrder.otherMembers` is non-empty, it lists those people as a numbered list, labelled adult when `ageType == 1` and child for any other value. It prints `poolOrder.totalFee` through `String.valueOf`. None of that logic is wrong. The problem is that these names differ from the ones the rest of the booking code uses for the same things.

The sibling screens make the mismatch plain. The activity booking confirm screen already reads guests as `booking.nonMembers`, and it is moving to `booking.activity.name`, `activity.schedule`, `activity.venues`, `memberType` and `fee`. The my-booking detail screen reads `order.activity.dateTimes`, with `ageGroup` as the adult/child flag. It also reads a member's name through a field called `activity`, which is unclear and is moving to `name`. The pool detail screen uses `activity.id`, `title` and `otherAdultFee`. The model is settling on `activity`, `schedule`, `venues`, `nonMembers`, `memberType` and `fee`. So this screen has to read exactly those fields, or it stops lining up with the model.

I could leave the old names on the model as aliases or getters, so this screen needs no edits. That keeps two vocabularies alive, though, and the inconsistency is the very thing being fixed. Aliases would also let a stale `ageType` or `ageGroup` creep back in later. A straight rename at each place this screen reads the data is a better fit. It changes no behaviour: the same joins, the same adult/child test against 1, the same raw fee with no currency or decimal formatting. I also keep the adult/child comment in step, so it speaks of `memberType` and not `ageType`.

The part I must not get wrong is the pair of guest checks. The first check decides whether the guest label and the view with id 4715 are added at all. The second check, further down, anchors the total fee label below 4715 when that view exists, and below the member id value 4713 when it does not. Both checks have to use `nonMembers`. If only one were renamed, the fee label could anchor to a view that was never added. The empty-list cases stay as they are. An empty schedule or venue list still gives "", because the join restarts whenever the text so far is blank. An empty guest list still skips the whole guest section.

Beyond this screen, the model classes and whatever fills them from the server response need a look, to be sure the new fields really carry the data the old ones did. This matters most for `schedule` against `dateTimes` and for `fee` against `totalFee`. A rename in the class that leaves the JSON mapping pointing at the old keys would probably give empty lists or a zero fee, and nothing would fail loudly. Any other place that still reads `info`, `otherMembers`, `ageType` or `totalFee` also needs updating.

A test should open the pool confirm screen once with guests and once without. With guests, it should check the numbered lines and that a `memberType` of 1 reads as adult and other values as child. It should also check that the total fee label sits below 4715. Without guests, the label should sit below 4713. It should check that the activity name, the newline-joined schedule and venues, and the fee text match the model values. It should also cover an order whose schedule is empty, which should show an empty string.